The like-lookup code in the tweet adapter copies the adapter's userId into a local variable that adds nothing, and the query uses that copy. The field should be read directly so the code is easier to follow. Behaviour must stay the same.

In the adapter's bind path, the like lookup assigns userId to a local currentUserId. That local is used once, in the LikeTable query's whereEqualTo("User_Id", ...) filter. The copy is read right before the query and never changed, so it is only noise. The query object is built synchronously here, so reading userId inline passes the same value. I will drop the local and pass userId straight to the filter. The tweetId local stays, because it is converted to a string for the TweetId match and the nearby comment explains that. The BookLookupTask cleanup, which drops its own redundant copies of tweetPk and docId, follows the same pattern.

There is no new edge case. If userId is null, it was null before too. A test should check that the query still filters on the current user id and the stringified tweet id, and that LikeQueryListener still sets the like button state from the result.